The voicemail SI client has no generic way to read a given SI object such as "use additional identity as caller ID". It also has no way to post an update and read back the parsed reply in the response class that matches the EAS's current CommPortal API version. Each caller would have to pick the version, build the request and unwrap errors by hand. We want one typed request path. It should refuse cleanly when there is no session, when the subscriber does not support the SI, or when the EAS API version is too old. It should report SI errors the same way as the rest of the client.

Right now the client can work out the CommPortal URL from the subscriber defaults, and it has lower-level pieces: the API holder with getSessionData and getVoicemailData, wrapDataField together with the sIMAGE_WRAPPER_OBJECTS map, toSiResult for error translation, and a Moshi instance, sessionStore. Nothing ties these together so that a caller can say "give me this SI object, parsed as the right versioned class". Response types like SIBodyUseAdditionalIdentityAsCallerId are sealed hierarchies with one subclass per API version. A reader therefore has to pick the newest subclass at or before the server's version.

I'll add a general function that takes a VersionedResponseType<T>, an allowNoSession flag and an optional NetworkRequestImpl update. The checks run in a fixed order, and each one logs at level 5 and returns a distinct ErrorDetails. A missing session without permission gives NoActiveSession. A disabled type gives NotSupportedForSubscriber. No entry at or before settings.currentApiVersion() gives NotSupportedByEas. After that it switches to config.ioDispatcher and calls refreshClients. The update path runs only with a session. If there is no update, it uses getSessionData when there is a session and getVoicemailData when there isn't, with the entry's version string and the current time for cache-busting.

The response may need wrapping before parsing. I look up the entry type's superclass simple name in sIMAGE_WRAPPER_OBJECTS rather than the concrete name, since the wrapper rule belongs to the sealed family, not each version. Parsing goes through a parameterized SIResponseAllSIObjects<entry.type>, which needs com.squareup.moshi.Types. A non-null errors field goes through toSiResult. I cast its result to ApiResult.Error, on the assumption that toSiResult always yields an error when errors are present; that still needs a look. I use `!!` on fromJson, so an empty or "null" body throws instead of returning a result. I accept that for now, but it's worth noting.

Most callers want a non-null object and a session, so a thin wrapper passes allowNoSession = false. It turns a Success(null) into UnknownError and copies Error through with its status code. For a type to qualify, its response base has to implement PlaceholderMarker. SIBodyUseAdditionalIdentityAsCallerId picks that up alongside ParsedResponse, and other SI bodies that use this path will need the same.

Tests should cover each of the three early refusals and check that no network call happens in those cases. They should check version selection when the current version sits between two entries and when it is older than all of them. They should check that the update path is chosen over getSessionData, that getVoicemailData is used with no session when allowed, and that wrapped superclasses get their data field wrapped. Finally, errors in the reply should come back as ResultWrapper.Error, and a missing siObject should become UnknownError in the typed variant.